The handler behind the per-step button in the inheritance case screen is named ItemClickLambda, which says nothing about what it does. Pressing that button removes the step at that index. The class should carry a name that states this, so readers and tests stop having to guess its purpose.

Right now ContentLambda builds the button's handler as new ItemClickLambda(index, 2, caseState). It caches it in the composer slot and rebuilds it only when clickChanged is set or the slot is empty, then casts it to Function0 for onClick. The CaseStoreTest scenario calls ItemClickLambda(1, 2, sprawa).a() and expects the step at index 1 to be gone from the steps list. That shows what the class really does, so "click" is misleading. I'm renaming the class to RemoveStepAction and keeping its constructor (index, variant, state) and its D3.a_2 interface the same. Behaviour shouldn't change at all.

In this file I only need to swap the import, the constructor call and the comment. The caching rule and the variant value 2 stay as they are. The test has to use the new name. Other references to the old class probably exist elsewhere, and I still need to search for them. The existing test that removes index 1 already pins down the behaviour.